The AP row's checkbox label is set through an unclearly named helper, w3.c_2.a, and sibling bindings do the same for their labels and inputs. Labels should be set through the standard data-binding text adapter, so the bindings read clearly and follow normal data-binding behaviour. The visible text should stay the same.

In RogueDetectBinding, the dirty-flag block for bit 0x1 runs only after invalidateAll. It builds the label by calling String.format on the AlertOfflineTitle string, with the AP string as the argument. The result goes to w3.c_2.a along with checkBox. That helper's name says nothing, and I would have to look at its body to be sure it only sets text. The project already relies on androidx data binding, so the plain choice is TextViewBindingAdapter.setText. It is the standard binding for text and probably skips the update when the text has not changed. I keep the formatted string exactly as it is.

SwitchFeatureBinding has the same pattern with the Switch string, so it changes the same way. LoginBinding2 also uses the helper for its username and password text and for its text watchers, so those move too. Once nothing calls w3.c_2 any more, it can be checked and removed. A test should call invalidateAll and check that the checkbox shows the formatted title with the AP string in it.